Many screens parse server responses with the project's own JsonParser helper from cn.tornenex.login. The goal is to stop depending on that helper for response parsing. Every affected caller, including VoiceSignatureActivity, should use Gson directly while decoding responses exactly as before.

Today VoiceSignatureActivity builds a cn.tornenex.login.JsonParser in two onSuccess callbacks. Each one calls fromJson on the response cast to String and maps it to BaseBean.class. The same pattern appears in JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, the encounter screens and a dialog, some using TypeToken types. The calls are fromJson(String, Class) and fromJson(String, Type), which Gson offers with the same names. So the most direct replacement is com.google.gson.Gson, changing only the import, the declared type and the constructor call. I keep the local name jsonParser so the surrounding lines stay the same.

I still need to check whether JsonParser changed any Gson defaults, such as field naming, null handling or lenient parsing. If it did, a plain new Gson() would parse differently. Whether JsonParser can be deleted afterwards depends on the callers that still need checking. A test should confirm that a typical BaseBean response gives the same code and fields as before.